The file-tree insertion helper in AddFileAction is spelled "getSortedInsetionPoint", and its trace messages carry the same typo. Its locals are named as if they held projects (newProjPath, newProjName, prevProjName), though the method places files among a node's children. The misspelling makes searches and trace logs harder to follow, and the project names mislead readers. The name should be spelled correctly, in the trace output too, and the variables should say what they hold. Sorting behaviour must stay exactly as it is.

The private method takes the new file's full path and the parent MLTreeNode. It strips everything up to and including the last File.separator to get the bare name. It returns 0 when the parent has no children. Otherwise it walks the children and returns the first index where compareToIgnoreCase against the child's user object is zero or less. If it reaches the last child without finding one, it returns childCount. The logic is fine. The trouble is naming: "Insetion" is misspelled in the method name and in every Trace.enter and Trace.exit string, and the variables talk about projects. That is probably left over from a project-level copy of the same helper.

I'll rename the method to getSortedInsertionPoint and fix the single call site in actionPerformed, which feeds insertNodeInto. The method is private, so nothing outside this class can break. I'll rename newProjPath to newFilePath, newProjName to newFileName, and prevProjName to childName. Every trace string gets the corrected spelling so that enter and exit entries still pair up in the log. I could also simplify the loop, since the i+1 == childCount branch just returns childCount, but that belongs to a separate change. I'll keep this one a pure rename so the behaviour is easy to trust.

Two edge cases carry over unchanged: a path with no separator, where lastIndexOf returns -1 and the whole string is used as the name, and a name equal to an existing child, which goes before it. A test should check that the order stays the same: an empty parent gives 0, a name that sorts before the first child gives 0, a name between two children gives the later child's index, and a name after all children gives childCount. If any test uses tracing, it should show the corrected method name.